The composable lambdas and helpers still cast their composer argument to and declare it as `UiComposer`. The composer type is being consolidated under the name `Composer`, and every call site should use that name, so the code compiles against the renamed type and reads consistently.

In OverlayLambda's `invoke`, two branches take the untyped composer argument `obj2` and cast it to `UiComposer`. Then they read the changed flags from `obj3` and call methods such as `shouldExecute` on the result. Related classes do the same cast, including MultiCaseComposable, CompressionScreenContent, PreviewOverlayContent and VideoEditorContent. Helper signatures like `AsyncImage` and the EditorUtils functions also declare their parameters as `UiComposer`. Since the composer type is now referred to as `Composer`, every cast and parameter type has to switch over together. Otherwise the code either fails to compile or mixes two names for one concept.

This is purely a type rename. The flag masking, the `getClass` null checks and the `shouldExecute` conditions should stay exactly as they are. I'll update both casts here and the matching ones in the other files. Any remaining `UiComposer` references in files I haven't touched still need a search. Tests don't need new behaviour checks. A successful build, plus the existing composition tests passing unchanged, confirms the rename is complete.